The equipment presenter wraps every `null` it passes to the fragment's `showChildData` in an explicit `ArrayList<Equipment.DataBean>` cast. It also keeps an `ArrayList` import that exists only for those casts. This makes the list callback harder to read than it needs to be. I want that noise gone, in line with the same tidy-up in the other presenters. Behaviour must stay exactly the same.

Today the list callback reports "no data" to the fragment in three places. The first is when `bean.getRet()` is not "200", which also shows the get-data-fail toast. The second is the catch block after a parse failure, and the third is `onFailure`. Each call passes page 0 and a `null` that is cast to `ArrayList<Equipment.DataBean>`. A cast on `null` only matters for choosing between overloads, so dropping it is safe only if `showChildData` has a single candidate that takes a null third argument. I still need to check the fragment for that; an overload would make the bare `null` ambiguous and fail to compile. Once the casts are gone, the `java.util.ArrayList` import is probably unused, but I'll confirm nothing else in the file refers to it.

Nothing else moves. The same list type, page 0 and null still reach the fragment. `onFailure` still reads "listType" from the request map and throws if the key is missing, as its comment says. This matches the sibling cleanups: the redundant `DeviceTrail` cast on `GsonUtils.fromJson` in `TrailPresenter`, and the inlined `msgType` temporary in `MessagePresenter`. The main check is that the project compiles. Any existing test of the failure and non-200 paths should still see `showChildData` called with page 0 and null.